The user-profile launcher source file does not compile. It holds two complete definitions of UserProfileLauncher, each with its own package declaration and imports. One opens UserProfileActivity and the other opens OtherUserInfoActivity. The project needs one launcher that opens the user info page, and existing calls to startUserProfile must keep building.

The file contains two copies of UserProfileLauncher back to back. The first imports UserProfileActivity and defines EXTRA_USER_ID, startUserProfile and openProfile. Those two methods take a boolean labelled fromChat and launch UserProfileActivity. The second copy repeats the package line and imports, is documented as opening OtherUserInfoActivity, and has open(activity, userId, avatar, name, anonymous) delegating to openProfile. Java allows only one package declaration per file and one class of that name, so the file cannot build. Sibling files have the same kind of doubled members, such as getRoleTitle in User and start in VipLoginActivity.

I keep the second copy because it matches the page the launcher is documented to open, and I drop the first copy entirely. To avoid breaking callers, I add startUserProfile(activity, userId, anonymous) to the kept class and have it delegate to openProfile, just as open already does. The boolean now means anonymous rather than fromChat. Every startUserProfile caller therefore needs a look to confirm what it passes. I also need to check for remaining references to UserProfileLauncher.EXTRA_USER_ID and whether UserProfileActivity is still used. A test should check that startUserProfile starts the same intent as openProfile for the same id and flag.